The helper class in app.helper that formats dates, prices, time differences, validity, card types and the locale is named DrawableTint. The name misleads anyone looking for formatting code. It should carry a name that says what it does, and every caller should keep working.

Today, ProductsListFragment builds the "valid until" text with DrawableTint.formatDate(requireContext(), product.getEndTime()) and imports app.helper.DrawableTint for that call. Many other callers use the same class: HistoryModel, PickUpTimeAdapter and its test, ShopDetailActivity, TravelcardDetailActivity, AcceptPurchaseActivity and AccountListAdapter. The class's own doc comment says "Formatting of dates, prices and amounts for display," so the name is the only problem. I rename the class to FormatUtils and leave its members alone. The class still contains the method that tints drawables, but I leave it where it is. Moving it out would be a separate change and would widen this one.

This is a plain rename, so every import and every static call has to follow it in the same change, or the build breaks. That covers formatDate, formatPrice, formatTimeDiff, formatValidity, lookupCardType and getLocale. Output must stay byte-identical. PickUpTimeAdapterTest already checks the adapter's button text against formatDate, so once it points at the new name it still pins that behaviour. I also need to grep for any remaining DrawableTint references, including in files outside this set, probably the tint call sites too.